The photo-attachment fragments, CleanMsgFragment among them, pass hard-coded request codes to the photo picker and match them again in onActivityResult: 233 for the picker, 666 for the preview, and 1 for the camera elsewhere. These values are repeated across several fragments with nothing tying them to the library that defines them. I want every launch and every result check to use the picker and preview library's own request codes. Then a change there cannot quietly break photo selection.

Right now CleanMsgFragment starts the PhotoPicker builder with a literal 233 in three places: the camera-enabled branch, the album-only branch when theWayChoosePhoto is "0", and the album item of the MaterialDialog. Its onActivityResult accepts a RESULT_OK result when requestCode is 233 or 666 and then reads "SELECTED_PHOTOS" from the intent. The sibling fragments (CleanSubFrafment, OperatorMsgFragment, FireFightingSubFrafment) repeat the same literals, and their camera path uses a bare 1. The only link between launch and result is that two copies of a number happen to match.

I'll replace the picker literal with PhotoPicker.REQUEST_CODE and the preview one with PhotoPreview.REQUEST_CODE. In the other fragments, the camera's 1 becomes ImageCaptureManager.REQUEST_TAKE_PHOTO. I'm using the library's constants instead of new local ones in a shared base class because the picker and preview activities belong to the library, so their codes should come from it. I need to confirm that those constants hold 233 and 666 and that REQUEST_TAKE_PHOTO is 1. If they do, behaviour stays the same. Any camera branch in onActivityResult that compares against 1 has to use the same constant. Some nearby comments still cite the numbers and may need updating. I also need to check that PhotoPreview and ImageCaptureManager are imported wherever they're now referenced.

A test should launch the picker from each branch, return RESULT_OK with a "SELECTED_PHOTOS" list, and check that the selection is replaced. It should also send a preview-code result and check that it is handled the same way.